The byte-array entry point of the continent list deserializer decodes with the JVM's default charset. Non-ASCII JSON then gets garbled on machines whose default isn't UTF-8. Byte input should decode as UTF-8 so results match on every JVM, like the other input paths.

Right now `ContinentListDeserializer.deserialize(bytes)` calls `String(bytes)`, which uses the platform default charset before handing off to the shared String path. Its doc comment even admits this. Under a default like windows-1252, multi-byte UTF-8 characters in names become mojibake. The `inputStream` overload goes through `bufferedReader()`, which in Kotlin defaults to UTF-8, so the two paths can disagree on the same payload. The fix is to pass `Charsets.UTF_8` explicitly and reword the comment.

I don't want to convert bytes through a stream or reader, because an explicit charset on `String` is the smallest change. The same `String(bytes)` pattern sits in many sibling deserializers: map, floor, continent IDs, character tabs, gliders, minis and others. Those probably need the identical fix so behaviour stays uniform. A test should feed UTF-8 bytes containing non-ASCII characters and check that the byte and String overloads decode to equal results.